Keyword highlighting in search results is unreliable for some titles and languages. When a title contains characters whose lowercase form has a different length, such as "İ", the highlighted range lands on the wrong characters or runs past the end of the text. Under some device locales, such as Turkish, case-insensitive matches are also missed. Highlighting should mark exactly the matching characters of the original title, ignoring case, in any locale.

Today the adapter lowercases both the title and the keyword with `Locale.getDefault()`, searches the lowered title with `indexOf`, and uses those indices to set spans on a spannable built from the original title. That only works if lowercasing keeps every character's length and position. It does not always. "İ" lowercases to two chars, so any match after it is shifted, and the span can even go past `spannable.length()` and throw. The default locale also changes the mapping. Under Turkish rules "I" becomes dotless "ı", so "TITLE" no longer matches "title". The root problem is that indices are computed on a different string from the one being styled.

I'd rather match directly against the original title with a `Pattern` built from `Pattern.quote(keyword)` and `CASE_INSENSITIVE | UNICODE_CASE`. Then `matcher.start()` and `matcher.end()` always refer to the real title, and no locale is involved. Quoting matters because keywords like "c++" or "a.b" must stay literal. `find()` resumes after each match, so the non-overlapping behaviour ("aa" in "aaaa" gives 0–2 and 2–4) stays. The manual `startIndex` bookkeeping goes away, and the old comment about infinite loops needs rewording. The empty-keyword guard stays, since an empty pattern would match everywhere.

Tests should cover a title with "İ" before the keyword, a Turkish default locale, regex metacharacters in the keyword, and the "aaaa" case.